Updating a room always sends "0" as the room id instead of the id of the room being edited. So edits go to the wrong room or fail. Callers should be able to say which room they are updating, and that id should reach the repository.

Today UpdateRoomUseCase takes only an UpdateRoomRequestInterface as its param. Its build passes that request to repository.updateRoom together with a fixed "0" as the room id. That is the bug: whatever room the user is editing, the repository is asked to update room "0". The fix has to carry the real id through the use case. ObservableUseCase takes exactly one param type, so the id has to travel inside that param.

I could add the id to UpdateRoomRequestInterface, but that mixes the target's identity into the request body. It would also touch every implementation. A Pair<String, UpdateRoomRequestInterface> keeps the request unchanged and puts the id first, the natural order for callers. The repository still takes the request first and the id second, the reverse of updateStatusNotificationRoom, so I swap them in build and update the KDoc to spell out that ordering. Every caller that runs this use case probably needs to build the pair with the actual room id, so they still need a look. A test should pin down that build forwards param.second as the request and param.first as the id, and never "0".